The view lookups in our adapters and fragments still cast each `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With current Android SDKs the method is generic, so these casts are redundant. They clutter the code and raise lint warnings. I want the holders and fragments cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In `EventHolder`'s constructor, each field is assigned from `v.findViewById` with a cast. The casts are to `TextView` for description, date, address, libelleAddress, status and lastupdt. They are to `ImageView` for thumbnail and image, and to `RelativeLayout` for viewBackground and viewForeground. Since `findViewById` is generic and the return type is inferred from the assignment target, every one of these casts is redundant. That is why lint flags them. Dropping the casts does not change runtime behaviour. A mismatched view type would still throw `ClassCastException` at the assignment, just as it does today. Keeping the casts and suppressing the warning would leave the noise in place, so removing them is the cleaner choice.

The same pattern appears in `AlertListAdapter.MyViewHolder`, `HealthFragment` and `ProfileFragment`, and probably elsewhere, so I clean them all in one pass. One thing to watch: this only compiles where the target is a typed field or variable. Inline uses such as `findViewById(...).setText` would need the type supplied some other way. I should confirm the compile SDK actually provides the generic signature. No new test is needed. The existing UI behaviour should stay identical, and a build with clean lint output confirms it.